The BLIK received-transfer detail bridge builds its title field and validator with argument names the text-input model, form bridge and field validator no longer accept. The file does not compile. The call sites need to match the current parameter names, and the field should keep its spacing, style, length limit and validation.

The title field passes `dividerStyle` for the `ListItemSpacing.presetDividedSmall()` preset and `isModified` for `Choice.Fourth`. `FormBridge` gets its `TextLengthFormatter(105)` as `messageFactory`, and `FormFieldValidator` gets `ForbiddenCharsValidator` as `criterion`. Elsewhere call sites of the shared input and spacing APIs are being renamed to match their current parameter names, so these names probably no longer exist. The fix is to rename the arguments to `listItemConfig`, `fieldStyle`, `formatter` and `validator` and keep every value as it is. I do not want to add overloads that accept the old names here, the way some factories gained one-off aliases for their callers. This file only has to follow the new signatures.

The values stay the same: the 105-character limit, the forbidden-characters check, `Choice.Fourth` (which `Choice.Text` also names) and the "title" test tag. A test should check that the field keeps that tag, enforces the 105 limit and rejects forbidden characters.